The video plugin crashes in two places. First, when a banner video finishes preparing, its prepared callback reads looping and volume settings from `design`, and this throws if `design` is null. In that case the settings should come from the video's own JSON entry. Second, the background video path builds a URL just for logging by cutting the first characters off the "file" value, and this throws when the value is short. A logging line should never stop playback, so both cases need to be handled.

In the banner video's `onPrepared` callback, the code calls `design.has("video_duration")`, `design.optDouble`, `design.has("volume")` and `design.optInt`. There is no null check. If the `design` object is null when the player prepares, the callback throws and the video never gets its looping or volume set. The entry object `jo` is also in scope, and it probably carries the same keys when there is no separate design. So I'll pick `d = design != null ? design : jo` once at the top of the callback and read both duration and volume from `d`. That keeps the existing logic the same. A zero duration still turns looping off, other present values still go down the branch that can enable looping, and a missing volume still defaults to 0.0f. The one open question is whether `jo` itself can be null here. That still needs a look at the surrounding code.

In the background video path, `jo.optString("file").substring(8)` exists only to build a log URL. The existing comment already says it throws when the string has fewer than 8 characters. `optString` returns an empty string for a missing key, so a missing "file" also hits this. I'll guard on length with `>= 8` and use the whole string when it is shorter. That avoids removing the log line. I'll also update the comment so it matches the new behaviour.

Tests should cover three cases. Prepare a banner video with a null `design` and check that the duration and volume come from `jo`. Start a background video whose "file" is empty or shorter than 8 characters and check that no exception is raised. Give a normal-length path and check that the log URL still drops the first 8 characters.